When a file header record is read back from a line, asking it for its company agreement field does not give the value in the line. It gives a value rebuilt from the convenio, carteira and variacao properties. After parsing, those are still empty, so the value returned is wrong. Parsed headers should report the field exactly as it appears in the record. Headers built in code should keep composing the field from its parts, including when a parsed header is edited afterwards. Without this, round-tripping or inspecting return files gives wrong data.

Today getConvenioEmpresa resets convenioEmpresa to an empty string on every call. It then concatenates the zero-filled convenio, CODIGO_PRODUTO, carteira and variacao. The constructor that takes a line calls doMyself, which probably fills the annotated fields, convenioEmpresa among them, from the record. The getter then throws that value away. The carteira and variacao fields default to "", and nothing in the parse path sets them, so a parsed header reports a reconstructed string instead of what was read.

I don't want to drop the rebuilding. Generation depends on it, and the doc comment says it deliberately overrides setConvenioEmpresa. I also can't derive convenio, carteira and variacao back out of the parsed string without guessing the layout of its last two characters. So I'll keep a private boolean that records whether the value came from parsing. The line constructor sets it to true after doMyself. When it is true, the getter returns the stored field as-is. setConvenio, setCarteira and setVariacao clear the flag, because once a caller changes a component they expect the composed value again. setConvenioEmpresa should leave the flag alone so the existing override behaviour stays the same. One catch: the flag must not be mapped by the layout machinery. It carries no LayField annotation, but doMyself or the writer may walk the declared fields, and that needs a look.

I also need to update the getter's doc comment to describe the exception. Tests should check four things. Parsing a known header line returns the exact characters from that line's columns. A header built with the no-argument path still produces "001234567" + "0014" + "17" + "019" for convenio 1234567, carteira 17, variacao 19. Calling any one of the three setters on a parsed header switches it back to the composed value. setConvenioEmpresa on a built header is still overridden.